AnomalyStatusResourcesMapperFactory names its framework types by package fragments that do not exist. It implements `internal.Factory` and takes `inject.Provider` for its fields, constructor and `create`. These names resolve to nothing real, so the class does not compile against Dagger and javax.inject, and the `@Override` note on `get()` points at a type that is not there. Sibling factories are being moved to the real types in the same pass. This one should also name `dagger.internal.Factory` and `javax.inject.Provider`, so the generated DI code builds and reads consistently. Its behaviour must stay as it is.

Today the class implements `internal.Factory<AnomalyStatusResourcesMapper>`. It holds four `inject.Provider` fields: `clientProvider` for FileUtil, `storeProvider` for GeneralConfig, `localeProvider` for CoroutineScope and `settingsProvider` for DataSyncStateStore. The constructor and the static `create` take the same four parameters. `get()` queries the providers left to right and builds a fresh AnomalyStatusResourcesMapper. The logic is fine. The only problem is that `internal` and `inject` are truncated package prefixes that name no real type. That breaks resolution, and it leaves the factory out of step with the AnomalyStatusProviderFactory and DocumentScreenModeFactory being fixed alongside it.

I could add imports for `javax.inject.Provider` and `dagger.internal.Factory` and use the short names. AirportFileLoaderFactory takes that route. The neighbouring factories in this group, though, are being moved to fully qualified names written inline. Matching them keeps the group uniform, and it means I don't need to check that a short `Provider` or `Factory` import collides with nothing in the file's existing imports. So I'll qualify every occurrence: the implements clause, the four field types, both parameter lists, and the `// inject.Provider` comment on `get()`, which should read `javax.inject.Provider` so it stays accurate.

Nothing else should move. The field names keep their misleading labels: client for FileUtil, store for GeneralConfig, locale for CoroutineScope, settings for DataSyncStateStore. The class comment already warns about that, and renaming is out of scope. The body of `get()` and its left-to-right evaluation order stay exactly as they are. Other callers pass `javax.inject.Provider` instances into `create`. That includes AnomalyStatusProviderFactory and DocumentScreenModeFactory, which take an `AnomalyStatusResourcesMapper` provider. Those callers probably line up once every file uses the same type, but the component wiring still needs a look.

Compilation against the real Dagger and javax.inject artifacts is the main check. A small test should build the factory through `create` with stub providers and call `get()`. It should confirm that each call returns a new mapper and that the four providers are invoked in the order client, store, locale, settings.